Across the download code and related UI classes, visibility changes are written with bare integers such as 0, 4 and 8, and one place plays a sound effect with a bare 0. Readers must remember or look up what each number means, and some spots carry comments only to translate them. I want these calls to read by meaning: visible, invisible, gone, and the click sound. Behaviour must stay exactly the same. The goal is code that can be reviewed and edited without decoding magic numbers, and without risking a wrong value by mistype.

In this thread class, the two constructors take an app dialog and set up its widgets. They make it non-cancellable, hide the two text views and the button row (or a LinearLayout in the second constructor) with setVisibility(8), and show the progress bar with setVisibility(0). The icon then starts at scale and alpha zero. The static helpers showDoneIcon and showDoneIconFromList reverse this. Each hides the task's progressBar with 8, shows iconView, resultText and actionButton with 0, and animates the icon in over 175 ms. One ends with DialogRunnable2 and the other with DialogRunnable, both with code 3.

Nothing is broken at runtime. The trouble is readability. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and in two other files comments exist partly to say so. Those comments can go stale, and a typo such as 4 in place of 8 would silently change layout, because INVISIBLE keeps its space and GONE does not. That difference matters here: the dialog's texts and buttons are meant to collapse while the progress bar spins.

The fix is to import android.view.View in this file and use View.GONE and View.VISIBLE everywhere the raw ints appear. These are compile-time constants with those exact values, so the bytecode and behaviour are unchanged. I could define local constants or wrap the calls in a helper, but the framework names are what Android developers already recognise, so anything custom would only add indirection. I am keeping every call, its order and its target widget as they are. The animation chain, durations and end actions also stay the same.

The other files get the same treatment. In the focus listener, the getVisibility() comparisons become View.VISIBLE, and the comment that explained the numbers is trimmed to keep only its real point. The search suggestion click uses GONE, INVISIBLE and VISIBLE, and its clear button must stay INVISIBLE so it keeps its space. CustomMCV needs the View import for its title frame. SwipeTouchListener hides its action layout with INVISIBLE, and its playSoundEffect(0) becomes SoundEffectConstants.CLICK, which needs that import too. I still need to check the rest of the project for remaining raw visibility ints. I must map each value correctly, taking care not to confuse 4 with 8.

Since this is a pure rename to equal constants, a test should pin down that the widgets end up in the same states as before. After either constructor, the text views and button row should be GONE and the progress bar VISIBLE. After showDoneIcon or showDoneIconFromList, the progress bar should be GONE and the icon, result text and action button VISIBLE. A compile check should confirm that every replaced literal resolves to the intended constant.